The chapter error/share route still deserializes its Chapter argument through an in-house json.Gson wrapper that takes the class first and the JSON string second. The navigation routes should use the standard Gson library, so they match the rest of the app and stop depending on that wrapper.

Right now ErrorChapterRoute builds a json.Gson and calls fromJson(Chapter.class, jsonString). It reads the string from the back stack entry's arguments under "chapter", or passes null when there are no arguments. It then checks the result with checkNotNullExpressionValue and hands it, cast to Chapter, to ShareNavigation. The sibling routes, ReadChapterRoute and ChapterListRoute, follow the same pattern, and they are moving to com.google.gson.Gson in the same change. This one has to follow or it will be the only caller left on the old wrapper. Changing the import alone would not compile, because the real Gson's fromJson takes the string first and the Class second. So I swap the import and reverse the argument order, and keep everything else as it is.

The edge case is missing arguments. A null string still goes to fromJson. I expect Gson returns null for it, which the existing not-null check then rejects, so the behavior stays as the comment describes; I should confirm that Gson overload really returns null rather than throwing.

A test should pin down two cases. A valid chapter JSON should produce an equal Chapter passed to ShareNavigation. A missing bundle should fail at the not-null check.